The audit list fragments decide between "empty" and "failed" states by comparing against the bare numbers 1001 and 1002. These numbers mean nothing at the call site and are easy to mistype or let drift from what the activity sends. The check should use named, shared codes instead, so the meaning is obvious and kept in one place.

In ReplyAuditFragment the list callback always clears isLoad first. If state is 1001, it empties mAuditAdapter's data, calls mCallback.onEmpty() and notifies mAdapter. If state is 1002, it calls mCallback.onFailure() and notifies, keeping the rows. Any other value does nothing more. The literals repeat across PostAuditFragment and CommentAuditFragment, and the search fragments use the same pair. So any change to the codes would need to be found by hand in every file. I'll compare state against AuditActivity.KEY_AUDIT_LIST_EMPTY_CODE and KEY_AUDIT_LIST_MORE_CODE and add the import. The audit code lives with the activity that hosts these fragments, not in each fragment or a new holder class. The search fragments get the matching BBSSearchActivity constants.

I still need to confirm that those constants hold 1001 and 1002. Otherwise the branches silently change behaviour. The existing comment still describes the codes by number, which stays accurate only if the values match. A test should show three things: the empty code clears the rows and calls onEmpty, the other code keeps the rows and calls onFailure, and an unrelated value only resets isLoad.